The alert screen has several problems. When there are multiple notifications, the third alert slot never shows: the second notification's handling runs on into the third slot's code, so the second slot is written twice and its icon goes onto the third slot's text. The periodic dashboard refresh keeps running after the fragment is destroyed. The Bluetooth permission result counts as granted when only the first requested permission was granted. A BLE stats request also fires during setup even though it should not run there. Each alert should appear in its own slot, the refresh should stop with the screen, and BLE work should start only when every requested permission is granted.

The alert-binding switch has a problem. The branch for the second slot shows alertContainerSecond, sets alertValueSecond and sets the image, then falls through, as the comment says, into case 3. Case 3 shows alertContainerSecond again and writes the message into alertValueSecond. It then calls setImage on alertValueThird, so the third container is never made visible and only gets an icon. I'll end the second-slot branch with a break. I'll replace case 3 with case 2, which shows alertContainerThird and fills alertValueThird, so each index writes only its own container. I'm assuming the notification index is zero-based, which fits a case 2 for the third slot. A test should feed three notifications and check that each container shows its own message and icon.

In onRequestPermissionsResult, the check is grantResults[0] == PERMISSION_GRANTED. If several permissions are requested together, a denial of any one after the first still lets initBluetooth and requestStatsFromBleDevice run. I'll add a small helper that loops over every grant result and returns false on the first one that is not PERMISSION_GRANTED. I'll keep the grantResults.length > 0 guard, because an empty array would otherwise pass the loop. That empty result happens when the request is cancelled. A test should cover a mixed grant/deny result and check that no Bluetooth init happens.

The fragment posts refreshDashboard on mHandler, and nothing removes it, so the runnable can keep going after the view and binding are gone. I'll override onDestroy to call mHandler.removeCallbacks(refreshDashboard) before super.onDestroy(). onDestroyView might be the tighter hook since the runnable touches the binding. I'm choosing onDestroy to match the fragment's overall lifecycle, but I should check where the refresh is first posted to make sure the two match.

In the setup path, the block that parses deviceId from getSwitchboardId (falling back to 32770) also calls requestStatsFromBleDevice(product.getId()). I'm removing that call there and keeping the deviceId parse. This probably means the stats request is started by a different route, such as the refresh runnable or the permission-result path. I still need to check the other callers to confirm stats are still requested when permissions were already held, so the initial query isn't lost.